The reactive wrapper classes declare `toJSON`, `toLog` and `toLogV2Simple` as returning a non-null `Any`, but the serialization and logging values they pass along can legitimately be null. Their signatures should allow null so reactive objects line up with what they delegate to.

Today `MemoryWidgetSnapshotReactiveObject` overrides `toJSON`, `toLog` and `toLogV2Simple` with a return type of `Any`. Each one simply returns the `IUTSReactive` implementation via `super<IUTSReactive>`. The comment explains that this explicit qualifier picks the reactive version over the one inherited through `MemoryWidgetSnapshot`. Because the overrides are declared non-null, they are probably out of step with the interface's nullable result, either because they fail to compile or because they force a non-null contract that isn't wanted. I widen all three to `Any?` and keep the delegation unchanged. I don't add null checks or defaults, because that would alter what gets serialized or logged.

The same pattern is generated for other reactive classes, such as `MembershipStatusReactiveObject`, which already has the identical signature change, and I should sweep every one of them. The `__v_clone` signature stays as it is. A test should check that a reactive object whose delegated value is null returns null from each of the three methods instead of throwing. It should also check that non-null results still pass through unchanged.